When the match info request fails, callers are never told properly. A rejected server reply reaches success() as null, and a transport error reaches no callback at all. Callers need both kinds of failure reported as errors, with a message, so they can stop loading and show the problem.

Right now the map step in MatchInfoApiImpl returns getResult() only when getError_code() is 200 and getStatus() is "Y". Otherwise it returns null, and onNext passes that null straight to requestCallBack.success(). The subscriber's onError is empty, so a network or parsing failure goes unreported. Callers can't tell "no data" from "failed", and on a transport error they never hear back. I'll call requestCallBack.onError with getError_msg() in the rejected branch, and with e.getMessage() in onError.

Throwing from map to route the rejection through onError would be tidier, but the sibling API impls use the call-in-map pattern, so I'll match them. Because map still returns null, onNext has to skip success() when the value is null. Otherwise a rejected reply would reach both onError and success(). A test should pin down three things: a rejected reply gives exactly one onError with the server message and no success(), a thrown error gives onError, and a good reply gives only success().